The backup-related handlers in the settings screen are full of needless indirection. They use a `var self = this` alias, copy fields into locals, rename catch parameters, and spell out fully qualified types. This makes simple code hard to read. Clean them up without changing behaviour.

In the restore runnable, `run()` starts by aliasing `this` as `self` and then copies the backup with `self.backupFolder`. Its IOException handler catches `exception` and immediately reassigns it to a local `e`. None of this changes what happens. The backup is copied into the data folder, the inform alert follows, and errors are logged and shown as a notification. So the fix is to reference `backupFolder` directly and name the catch parameter `e`.

The same pattern appears in the sibling handlers, which have to be cleaned up together. The open-folder, restore and delete handlers use `self` and copy `folder` into a `backupFolder` local. The size-calculation runnable uses `self` and block-bodied lambdas. Several of these write `javafx.event.EventHandler` or `javafx.scene.control.Label` in full even though those types are already imported. In the restore handler, the `self` passed to the runnable's constructor becomes `this`.

Every call, message string and log tag stays exactly as it is. A test only needs to confirm that restore, open, delete and the size label still behave as they did before.